WearCommentActivity carries two bits of needless noise. When building the comma-separated tag id string, each tag item is cast to TagInfoBean before its id is read. The helper that returns a File for the chosen image stores it in a throwaway local first. Tidy both up without changing behaviour.

In the loop over taglist.get(0).getTagsList(), each element is cast to TagInfoBean and getTagId() is then parsed with Integer.valueOf. If getTagsList() is declared with TagInfoBean as its element type, which I still need to confirm, the cast does nothing and only clutters the line. I'll drop it and call getTagId() directly on the element. The NumberFormatException noted in the comment above still applies, because the parsing stays the same. If the list turns out to be raw or typed more broadly, removing the cast won't compile, so the build will tell me.

The image-path helper builds a File from img_path, assigns it to a local, and returns the local. Returning new File(img_path) directly is equivalent. Neither edit changes behaviour, so no new test is needed. A successful compile plus the existing tag-upload and image-selection flows behaving the same is enough.